The second player screen works, but its code is hard to read and review. It relies on bare numbers where named framework constants exist, such as the snackbar duration, the yellow action colour, the intent action string and the enabled/disabled button alpha. It compares the screen orientation against an unrelated constant that only works because both happen to equal 1. It also keeps unused variables and imports, vague names like `intent1` and `args1`, redundant casts and boxing, and a comment that mentions an unclear `E()`. I want this tidied without changing what users see, so later fixes are safer.

Today the activity reads its launch intent and creates five empty lists for the video URLs, names, types, screen views and new URLs. It also reads a `click_type` extra that nothing uses, and the `Random` import is unused. In `onBackPressed` and `onConfigurationChanged` it compares `Configuration.orientation` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant describes a requested activity orientation, not a reported configuration. The check only works because it shares the value 1 with `Configuration.ORIENTATION_PORTRAIT`, and the existing comment has to explain that coincidence. I'll compare against `Configuration.ORIENTATION_PORTRAIT` directly and cut the comment down to what the back press actually does. Behaviour stays the same because the values are equal.

The offline snackbar in `showAds` passes -2 as the duration and -256 as the action text colour, through several throwaway locals. `Snackbar.LENGTH_INDEFINITE` and `Color.YELLOW` say the same thing by name. I'll chain the background colour call rather than keep `parentLayout`, `colorId` and `snackBarView`. `getString` already returns a String, so the extra `toString()` goes. The sibling channel screen and the main screen get the same treatment, so the `Color` import is added in each.

The previous/next button dimming uses 0.3f and 1.0f in four places. I'll give those values names in the class so the first and last video cases read as "disabled" and "enabled", with the numbers unchanged. `Intent.ACTION_VIEW` replaces the literal action string wherever it appears. In the YouTube branch, the `(String)` casts on `videoUrls.get(position)` do nothing, since the list is typed, so they go. `getPlayWhenReady()` returns a primitive boolean, so `Boolean.TRUE.equals(...)` only adds boxing. The comment that says the icons come from `E()` should name the real method.

Renames: `intent1`/`args1` become a launch intent and its argument bundle, and `adRequest` becomes `requestBuilder`. The `a_2` object is what feeds the `d_2` request, so the old name pointed at the wrong thing. `widthPixels` needs no explicit float cast, and `adWidth` can be declared where it is computed. In the type-dispatch comment I'll add that the player below is loaded in every case. A reader could easily assume the handoff branches return early.

The one change that is not purely cosmetic is dropping the empty-list initialisation before the `try` that reads the position and the bundled lists. The lists are probably reassigned from the bundle inside that block. I still need to check the failure path: if the position extra is missing and the exception is caught, later code may still read `videoUrls.size()` or pass the lists to another intent. With the empty lists gone, those fields could be null instead of empty. I'll walk every reader of these fields before removing the initialisation, and keep it if any path depends on it. I also need to check whether `ActivityInfo` is still used elsewhere before touching that import.

Tests should pin down the unchanged behaviour. In portrait, Back finishes immediately. In landscape, the first Back leaves fullscreen and the second finishes. A configuration change to portrait exits fullscreen and one to landscape enters it. The offline snackbar stays until it is dismissed and shows a yellow retry action. The previous and next buttons dim to the same alpha at the first and last positions. The quality button still launches the first player with the same extras and list keys.